The decor video render task still builds its encoding settings from `VideoEncodingConfig` and `VideoEncodingMode` in `com.dalnera.util.video`. Those types are being renamed to `ResizeParams` and `ResizeMode` across the codebase, so this task has to use the new names or the module will not compile. Rendering behaviour must not change: same default mode, zero value, and experiment-driven choice of resizer.

Right now `DecorVideoRenderTask.run` builds a `PendingMedia` and a `FrameQueue`. It then makes a `VideoEncodingConfig(VideoEncodingMode.DEFAULT, 0L)` and passes it as the last argument to whichever resizer the `asyncTranscodeEnabledForReverse` experiment selects. Either that is an `AsyncResizeOperation` or a `VideoResizeOperation` that also takes a `CodecSelector` and a `FrameSource`. The rename in the util package breaks the two imports and that one constructor call. The constructors of both resize operations probably expect the new type already.

A compatibility alias or wrapper would keep the old name alive, but renaming in place keeps the code consistent with the other call sites being updated alongside. So I update both imports and the constructor call, keeping `DEFAULT` and `0L` exactly as they are. I leave the local variable name `encodingConfig` as is, because renaming it adds noise without changing meaning. Other users of the old types still need a search. There is no new logic, so the main check is that the module compiles. A useful test would confirm that both experiment branches still get a config with the default mode and zero value.